The PV/UV statistics request can crash or fail silently when the server sends a malformed body that breaks `org.json` parsing. A JSONObject parse error should be handled like a Gson syntax error, telling the user "服务器返回数据异常，请稍后再试" on the main thread instead of escaping.

`pvUvStatisticsRequest`, an extension on `Call<PvUvResponse>`, wraps its work in a try block. One catch handles network failures with "请检查网络". Another catch, for Gson's `JsonSyntaxException`, switches to `Dispatchers.Main` and calls `onFailureListener.onFailure` with the server-data-error message. The file also imports `org.json.JSONObject`, so part of the flow probably parses a body with it. A bad body there throws `org.json.JSONException`, which is neither of the caught types, so it propagates out of the suspend function.

I'll add a separate catch for `JSONException` that does exactly what the Gson branch does: the same main-thread switch and the same message. Keeping it separate from the Gson handler leaves that handler and the network-error handling unchanged. The only other edit is the import. A test should feed a body that makes the JSONObject parse fail and check that the listener receives the server-data-error message on the main dispatcher rather than the call throwing.